The social and ad classes still log through Logger2, the old logger class in com.valvalio.ayplus. The SDK is moving to AYPLUSLog, and these call sites keep the old dependency alive. That leaves two logging entry points and blocks retiring Logger2. The Facebook preference storage, its Twitter counterpart, the Twitter login handler, the ad helper and the auth completion task should all log through AYPLUSLog. Their messages, tags and log levels should stay exactly as they are now.

Right now FBPrefAccessStorage imports com.valvalio.ayplus.Logger2. It calls Logger2.logDebug after saving the expiry with putLong(expiryKey, ...).commit(), and again after restoring token and expiry. It calls Logger2.logWarning when the context or data is unusable. The sibling classes use the same pattern: PrefAccessStorage, TRLoginHandler, AYPLUSAd and AuthCompleteTask, which also uses logVerbose, plus logError in the ad code. The fix is a straight rename of the class at each call site and the import. I'm assuming AYPLUSLog exposes logDebug, logWarning, logError and logVerbose with the same (tag, message) signature. That still needs a check before I rely on it.

I'm not adding a Logger2 subclass or alias to forward calls. That would keep the old name around, and the goal is to drop it. Message strings and levels stay byte-identical, so anyone filtering logcat sees no difference. The save and restore logic around the calls stays untouched, including the null-wrapper fallbacks to -1 and the false return on failed commit. Other Logger2 users elsewhere in the project probably need the same treatment. A project-wide search should confirm none remain before Logger2 can be deleted. Testing is mostly a compile check. A small test could assert that saving and restoring Facebook access data still behaves as before and emits the same debug text through the new logger.